Across the app, the number 8 is hard-coded as both the request code passed to startActivityForResult and the result code passed to setResult. This happens in the user-info screens, the city selector, the photo and message screens, and MainActivity's refresh of the "我" tab. Because each site repeats the bare literal, nothing ties a sender to its receiver, and changing the value in one place silently breaks the round trip. The code should be named once in a shared place and referred to by every caller and handler, with no change in behaviour.

Right now MyUserInfoActivity starts UserCitySelecteActivity and UserInfoActivity with request code 8. For the nickname, label, design and mail cases it sends a "code" extra telling UserInfoActivity which field to edit. Its onActivityResult switches on requestCode and calls setViewDate for case 8. On the other side, UserInfoActivity and UserCitySelecteActivity call setResult(8, ...). MainActivity rebuilds mPagers[3] when requestCode == 8, and WOPager launches MyUserInfoActivity with 8. ConditionActivity, MyPhotoActivity, ContactDetailActivity, PhotoItemActivity and SendMessageActivity use the same literal. The value is only meaningful because every site happens to agree on it.

My fix is to point every one of these sites at a single constant, Constants.RESULT_CODE in com.norderel.qiuba.global.Constants. Some call sites use the number as a request code and others as a result code. Still, one name keeps today's behaviour exactly, because the same number currently plays both roles. Splitting it into two constants would be cleaner, but it would tempt me into changing values as part of a pure rename, so I'm not doing that here. The constant has to be a compile-time int (static final) so it can serve as a case label in these switch statements. I also need to check whether Constants already defines RESULT_CODE. If it does, I must confirm its value is 8 before reusing it. Files that don't already import Constants need the import added, and the ones not listed here still need a look.

There is nothing new to test beyond making sure the build compiles, which checks the switch-label constraint. After that, a manual round trip is enough: edit the nickname and choose a city from the user-info screen, then return to MainActivity. The fields should still refresh and the "我" tab should still rebuild.